The sales-return cart dialog misbehaves in three ways. After a rotation the system recreates it without its product model or listener, and it then crashes. On devices whose locale uses a comma as the decimal separator, rates are formatted with that comma and become unreadable as numbers. A rate field holding only "." gets past the empty-rate check. The dialog should close cleanly when recreated, always store rates with a dot, and reject a lone "." as an empty rate.

Today onCreateView in AddSalesReturnCartFragment assumes that model and the listener were set on the instance before it was shown. When the system rebuilds the fragment after a rotation, those fields are null, and the code that fills the view from model probably throws. The model cannot be rebuilt from arguments, because nothing was ever put there. So the least-bad outcome is to call dismiss() and return null before inflating anything, which closes the dialog quietly. The same guard is going into the sibling dialogs.

The decimal formatter is built with new DecimalFormat("0.00"), which takes the default locale's symbols. On a German-style device it writes "12,50", and a later Double.parseDouble on that string would fail. That is probably the case for anything downstream that reads the stored rate. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot whatever the device setting.

The validation checks rates.length() == 0, but a field holding only "." passes that check and would probably make Double.parseDouble throw later. Treating "." as empty gives the user the existing "Rate is empty" toast instead of a crash.

Tests should cover three things: a recreated instance with a null model dismisses without an exception; a rate formats to a dot-separated value under a comma locale; and a lone "." shows the empty-rate message.